The full-size image request in OnlineImageFragment sets its disk cache strategy through `DiskCacheStrategy.a`, a constant whose meaning is unclear and which does not name a real Glide strategy. The request should use a clearly named Glide strategy that caches the image on disk. That keeps the call readable and means it works against the actual Glide API.

Right now OnlineImageFragment builds the full-image request with `NbzGlide.with(MainApplication.getInstance()).load(options.picture.getUrl())`. It passes `DiskCacheStrategy.a` to `diskCacheStrategy`, then calls `h()` and attaches a listener. The comment above says the full image loads while the thumbnail loads in parallel. On failure, the thumbnail stays as the interactive view. `DiskCacheStrategy.a` is not a Glide-named constant, so readers can't tell what caching is intended, and it probably doesn't compile against the real library. I'll use `DiskCacheStrategy.ALL`, which caches both the original data and the decoded resource. For a full-size picture that may be reopened, that is the sensible choice. The same kind of cleanup is going on elsewhere: ClassificationRecommendViewHolder is swapping `x(...)` for `error(...)`.

I'll leave `h()` alone here because I can't be certain what it maps to. It still needs a look, along with any other single-letter builder calls in the project. The listener's failure and success handling stays as it is. To test it, I'd open an online image twice and check that the second load is served from the disk cache. I'd also check that a failed URL still leaves the thumbnail visible.